When a tafsir lookup returns a response whose tafsir field is missing, the app can crash instead of showing the "no tafsir found" message. When the response cannot be parsed, the user currently sees nothing. Both cases should give the user clear feedback.

In the response handler of TafsirPresenter, the JSON text goes through the parser into an AyahTafsirModel. The fallback check guards against a null model, the literal string "null" and an empty string. It calls getTafsir().equals("null") directly, though. If the JSON has no tafsir field or sets it to JSON null, getTafsir() probably returns null, and that call throws a NullPointerException. The catch block only handles JSONException, so it would not catch this. I am adding a null check on getTafsir() before the equals and isEmpty calls, placed inside the existing condition. That way such a response takes the same fallback path, which sets the no_tafsir_notfound text and an empty share text. I prefer that to wrapping the code in a broader catch.

In the JSONException branch, the code only prints the stack trace, so the user gets no response at all. I will also show a toast with web_service_error_down through Utils.showToast, using MainActivityView.getInstance() as the context, as the code around it already does. Tests should cover three cases: a missing tafsir field gives the not-found text, an explicit "null" gives it as well, and malformed JSON shows the toast.